The octagon clip path in OctagonLayout computes the view's full height by hand, once for each y value that depends on it. That makes the geometry harder to read and to adjust than the width side, which is already named. Behaviour must not change.

In the path-building code, fullWidth is computed once as halfWidth + halfWidth and reused for rightX and the lineTo x coordinates. The height side repeats halfHeight + halfHeight inline, once in lowerY with 30.0F subtracted and once in bottomY with 9.0F subtracted. I want a fullHeight local that mirrors fullWidth, with lowerY and bottomY derived from it. That way the 9 and 30 insets read the same on both axes, and a later tweak to how height is derived happens in one place.

This is a pure refactor. The float arithmetic should be unchanged, because (halfHeight + halfHeight) - 30.0F evaluates the same way as the old left-to-right expression. So the vertices, the open path and how clipping closes it all stay as they are. I am not folding the offsets into named constants, to keep the scope small. A test or visual check should confirm the path's bounds and vertex positions match the old output for a few sizes, including an odd height.